The player's remote-key handling reads its controls and overlay flags from an old player-state holder. The rest of the player is moving to a single immutable UI state that carries whether controls are visible and which overlay is open. The key handler should take its decisions from that shared UI state so that every part of the player agrees on what is showing.

Today PlayerKeyHandler pulls a PlayerStateCopier out of a MutableState and reads its activeOverlay and controlsVisible fields directly. When an overlay is open, every key goes on unhandled. When controls are hidden, Back goes on unhandled, and any other key resets the session and is consumed. With controls visible, the key falls through to false.

PlayerUiState, a Kotlin data class, now carries controlsVisible (default true) and activeOverlay (nullable String). Other consumers, such as the seek bar and the launch action, are switching to it as well. I'll cast the captured state to State rather than MutableState, because the handler only reads from it. From Java I'll use the generated getters getActiveOverlay() and getControlsVisible(). The branch logic stays exactly the same.

Whatever builds this handler needs a look, to confirm it passes a State holding a PlayerUiState. A test should pin down three cases. A non-null overlay returns false for any key. Hidden controls return false for Back and consume other keys. Visible controls fall through.